The meeting detail screen has three related problems. Picking a start time that is rejected as not later than the current time still changes the stored end time. Saving the meeting crashes when the attendee list has never been set. When the save request fails, the reminder settings shown are restored but the reminder values the screen keeps internally are not. The fix should make a rejected start time leave the meeting untouched, let saving work without attendees, and put reminder state fully back to the meeting's values after a failed save.

In setSelcletTime, when the start time is being set, the code first checks whether the existing endTimeMin is before the new time using DateUtils.isTimes. If so, it overwrites endTimeMin with the new time. Only after that does it call DateUtils.isCurrTime and return with a toast if the start is not in the future. A rejected start therefore still moves the end time, and startTimeMin stays as it was. I am moving the end-time adjustment below the current-time guard, so the method has no side effect unless the start is accepted. I considered rolling back endTimeMin on the early return, but that is more code for the same result. The comment above the block also needs rewording to match the new order.

In the save path, attendeesLive.getValue().size() is read without a null check, while observersLive gets one. If the attendee LiveData was never set, this throws. I am adding the same null guard so an unset list behaves like an empty one.

In onError of the save call, setRemind(meetingDesc.remindType+"") resets the displayed reminder, but the remindType and remindMethods fields keep the user's unsaved edits. A later save could then send values the screen no longer shows. I am resetting remindType from meetingDesc.remindType and remindMethods via getRemindWayCodes(noticeWay, meetingDesc.remindVay). It still needs checking that getRemindWayCodes accepts those arguments the same way it does at load time.

Tests should pin down three things. A past start time leaves both startTimeMin and endTimeMin unchanged. Saving with attendeesLive null does not crash. After a failed save, remindType and remindMethods equal the meeting's original values.